The pull-to-refresh list views are mostly called through an unclear method name, j(). Comments in handleResult still describe that call, even though the code already calls onRefreshComplete(). requestList in OnlineTradeListActivity is also private, so nothing else in its package can trigger a page load. The wanted outcome is comments that match the code and a requestList that package code can call.

In OnlineTradeListActivity.handleResult, the code returns early when rsJson.i("condition") or rsJson.i("list") is true. Before it returns it calls pullRefreshList.onRefreshComplete(), but the comment above it still says only "the j() call" runs. A reader can't link that comment to the line beneath it. I'm keeping the wording of the comment, with the same condition and the same note that the shown rows stay as they were, and only naming onRefreshComplete() in place of j(). Nothing about how the method behaves changes.

requestList(int page) is private, and I'm making it package-private. GovernmentworkActivity and IncreaseListActivity get the same change to their requestList methods. The reason is probably that helper classes in the package, such as refresh listeners, need to start a page load without going through reflection or a synthetic accessor. I still need to check which callers depend on this. A test should pin down two things: a true "condition" or "list" flag ends the refresh and leaves the rows as they were, and requestList can be called from within the package.